The message tab's pager pages are registered with the activity's fragment manager rather than being owned by the tab. When the tab's view is recreated, its pages also pile up again in its fragment list. The pages should belong to the message tab, and rebuilding the tab should not duplicate them.

Right now MessageHomeFragment builds PublicViewPagerAdapter with activity!!.supportFragmentManager. That makes the progress, word and examine pages siblings of the host's tab fragments instead of children of this fragment. Their lifecycle is then not tied to the tab, and the activity keeps them around even when the tab itself goes away. A nested pager needs childFragmentManager, so I'm switching to that. I'm not trying to keep the activity manager and clean the pages up by hand. The other thing I see is that fragmentList only ever has pages appended. If this setup runs again, for example after the view is recreated, the list grows past the three titles in R.array.message, which are matched by index. Clearing the list before adding fixes that.

Tests that look up MessageFragment or MessageExamineFragment through home.supportFragmentManager will stop finding them. They need to go through the fragment tagged "TAB_MESSAGE" and use its childFragmentManager. Those tests should confirm that the pages are children of the tab and that the examine page, at index 2, still loads its list.